When an order is checked out from the shopping cart with goods from two shops (985.00 in all), the confirm-order screen first shows the right total of ￥985.00. Each shop's postage is offset by that shop's own coupon. If the buyer then picks another delivery address, the screen rebuilds its shop rows and the total no longer comes out right. The shops' coupons do not stay matched to their own shops. After an address change, every shop should keep its own coupon and the total should still read ￥985.00, so buyers are not shown or charged a wrong amount.

The confirm screen opened from the cart builds one row per shop. Each row carries its postage (10.00 for the first shop, 20.00 for the second) and a coupon for that shop. The first total comes to ￥985.00: 486 plus 10 minus 10, and 499 plus 20 minus 20. Tapping rl_address starts the address picker. When it returns with result code 3 and the new name, mobile, address and addresscode, the screen reloads the shops and puts a fresh adapter on listView. That rebuild is probably where the coupons go wrong. It likely gives the shops a coupon that is not their own, or carries one shop's coupon state into another, so tvTotal drifts from 985.00. I still need to check the result handler and how coupons are matched to shops during the reload.

The fix belongs in that rebuild: each shop's coupon has to be looked up again for that shop alone. Patching the total afterwards would hide the mismatch while the rows stayed wrong.

For the test, the cart setup in the existing each-shop-postage test is exactly the situation I need. I will pull it out into a private static helper, so the two tests share one cart and the existing test keeps its assertions unchanged. The new test first asserts ￥985.00 and clicks rl_address. It takes the started picker intent from shadowOf(confirm) and feeds the result back through receiveResult. The reload is asynchronous, so the test must not assert straight away. I will keep the old adapter and wait until listView's adapter is a different object, then assert that tvTotal still reads ￥985.00.

The address uses a different province (广东省, 440000) on purpose, so that the reload really asks for the shops again and does not reuse what is already on screen. I will also check that nothing else reading the total, such as the pay step, depends on state the rebuild leaves stale.